When a refresh of the owner's product offer details screen is cancelled, its product-details request keeps running in the background. It can still finish and overwrite the screen's data with stale results. A cancelled refresh should leave the displayed details untouched.

In ProductOfferDetailsOwnerViewModel the details task is launched with viewModelScope.async on Dispatchers.IO. That makes it a child of viewModelScope, not of the coroutine that starts it. The comment in the code calls that enclosing coroutine detailsJob. When that job is cancelled, the details task does not notice and runs DetailsDeferred to the end, writing into the view model. I keep it in viewModelScope rather than restructuring it, because the bannerAdsListTask follows the same pattern and the await logic depends on both tasks being started. Instead I register invokeOnCompletion on the current Job and cancel detailsTask when the cause is non-null. A normal completion leaves the task alone.

Cancelling the Deferred does not stop the repository call if that call is not cancellable. So DetailsDeferred needs coroutineContext.ensureActive() right after fetchProductDetailsActivityInformation returns. That check runs before securityLogOutIfNeeded and before any state update. A test should cancel the refresh while the fetch is pending. It should then assert that the screen's data is unchanged and the logout check is not reached.